Tapping songs in the hottest list misbehaves in several ways. If a song's size text has no decimal point (for example "25M"), playback crashes instead of using the cached file. If preparing a track fails, the row keeps showing its loading indicator and the player is left half-set-up, so the next tap acts oddly. Tapping the first row's play control does nothing. Pulling up to load more sends a duplicate request for the same page. Playback should work for whole-number sizes, recover cleanly after a failure, respond on every row, and load more without duplicates.

The cache check reads the song's size text and keeps the part before the first '.', then compares that number to 20 to decide between playing the cached file and downloading again. Because the scan index starts at 0 and only moves when a '.' is found, a size like "25M" gives an empty substring and Integer.valueOf throws. I'll start the index at the full length and stop at the first '.' or the first non-digit, so "25M" gives 25 and "12.5M" still gives 12. Text that is empty or starts with a non-digit still yields an empty string and will still throw. That is a limit of this fix, and the comment should match the new rule. A test should check "12.5M", "25.0M" and "25M".

In both places where the data source is set and prepared, the catch block only prints the stack trace. The MediaPlayer stays in whatever state it reached, currentPosition and positiondate still point at the failed row, and the adapter still shows it as loading. In each catch I'll reset mp, set currentPosition to -1, set positiondate back to 99999, and call myAdapter.passIsLoading(positiontag, false). I'm reusing 99999 because it looks like the "nothing selected" value. I still need to check that it matches the rest of the file. The player and the row should then behave as if nothing is selected.

In getView, the click listener guards with position != 0 && position != size + 1. That looks like a ListView position that counts the header and footer. The adapter position runs from 0 to size - 1, so it skips row 0, and the upper check never triggers. I'll use 0 <= position < theHottestData.size() instead. I'm also declaring the ViewHolder as a final local at the top of getView. The anonymous listeners probably need it, but the rest of the method still needs a look to confirm the old holder assignment fits.

onLoad calls loadData(1) and then getData(moreUrl, true) directly. Its own comment says the delayed what=1 message already requests a page through handlernewest, so the direct call sends a second request. I'll remove the direct call and rely on the handler path, and I'll update the comment to say it requests the next page. Whether handlernewest really builds the next-page URL still needs checking. A test should confirm that one pull-up makes exactly one request.